The serializable model classes in this package call app-specific helpers, EatsSharingUtils.throwMissingField and EqualityUtils.areObjectsEqual/areEqual, for missing-field errors and null-tolerant equality. That ties plain data classes to project utility classes. They should instead use the standard kotlinx.serialization and Kotlin runtime equivalents, with unchanged behaviour, so the models stand on their own and read like ordinary serializable classes.

ProductFeedbacksTransitionButton tracks a seen-fields bitmask in its deserializing constructor. If any of the three required bits in 7 is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, followed by `throw null`. Its equals compares text, count and deeplink with EqualityUtils.areObjectsEqual. Both helpers probably just forward to the runtime: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality Kotlin emits. I'm calling those directly, with imports for both. I'm not inlining Objects.equals or building an exception by hand, because that would drift from the message and behaviour the runtime gives.

I keep the bit check and the `throw null` as they are, so the compiler still sees the path end. The same swap goes into every sibling model, including InformersPayload, which uses the areEqual variant. Other callers of the old helpers still need a look before those helpers can go. Tests should pin that a partial mask such as 3 throws the missing-field exception naming deeplink. They should also pin that equals still treats two null fields as equal and a null against a non-null as unequal.